After confirming receipt of goods on an after-sale, the flow should go back to the order detail page when it is already in the back stack. Right now the pop never reaches it, so the user always lands on a new after-sale detail page instead of returning to the order they came from.

Once the after-sale update succeeds, ReceiveGoodsFragment posts BUS_UPDATE_AFTER_SALE_ITEM and BUS_UPDATE_ORDER_ITEM. It then calls popBackStack(R.id.orderDetailFragment, false) and opens the after-sale detail only when that pop returns something other than true. The destination ID is probably renamed to R.id.OrderDetailFragment in the navigation graph, which the other changed files likely do. If the old lowercase ID still exists as a stale or unrelated resource, it matches nothing in the back stack. The pop then always fails, and the fallback always runs: popBackStack() followed by opening the detail page. The fix is to reference the destination ID the graph actually uses. I keep the fallback branch as it is.

I still need to search the project for other uses of R.id.orderDetailFragment in navigate and popUpTo calls and in nav XML, so no reference is left on a dead ID. One test should confirm that with the order detail in the back stack, confirming receipt returns to it. A second should confirm that without it, the user lands on the after-sale detail, and Back skips this page.